The ad container's property that supplies the current user's id is named as if it supplied the user's balance, while the balance refresher sits right next to it. The name misleads anyone wiring or reading the ad code. It should say that it provides the user id.

In AppContainer, balanceProvider is documented as the current user's id, 0 or less while nobody is signed in. currentUserId() simply returns it. Next to it are balanceRefresher and onRewardGranted, which really deal with balance. Calling the id source a "balance provider" invites someone to plug a balance into it, or to read currentUserId() as a balance. The setup code in RepositoryProvider shows the same confusion: its comment says the container "sees the current balance". I rename the property to userIdProvider and keep its default { 0 }, so the signed-out meaning is unchanged. I prefer this to dropping the property or folding it into currentUserId(), because the setup code assigns it as a lambda after construction and needs that hook.

Every assignment site has to change, so I update the RepositoryProvider wiring and its comment to speak of the current user. Kotlin will flag any other reference I miss. The lambda still reads storeStatus on each call. I keep that expression as it is, but it probably deserves a look to confirm it really yields the user id. A small test should check that currentUserId() returns what the provider returns at call time, not the value at setup. It should also check that the default gives 0.